This level builder (group 9, set 4, level 14) has to match the renamed hooks on the shared level base class, like its sibling builders. Otherwise its @Override methods no longer line up, and the level either fails to compile or is never built.

Right now the class overrides buildLevel for tile layout, assignGroups to preset the frame paths, and getGroupCount, which returns 9 (frames 1 to 9). Each carries @Override. The abstract methods on AltBaseLevel are probably being renamed across the whole project, so these overrides stop matching and the compiler rejects them. I rename them to layout, refresh and getLevelIndex, the same way the sibling G009 and G000 builders do. I leave the method bodies, signatures and the return value of 9 unchanged. Keeping the old names behind forwarding methods in the base class would leave two vocabularies, so renaming in lockstep is cleaner.

Other builders also rename getWidth and getHeight to getColumns and getRows. I still need to check whether this class overrides either one. The name getLevelIndex sits oddly with a frame count, so its callers need a look. A test should confirm that the renamed methods are called and still yield 9 and the same preset paths.